The sales contract client list row no longer builds. The shared list-item base class, its bind callback, the resource string helper and the timeselector empty-text check have all been renamed or replaced across the project, and this row still uses the old names: `BaseItem`, `bindData`, `ResourceUtils` and the unclear `c_2.a`. The row needs to move onto the current equivalents so the project compiles again. Its sibling item classes are being moved the same way. On screen, the row must look and behave exactly as before: same text, same fallbacks, same visibility and layout rules.

Today `SalesContractClientItem` extends `BaseItem<SalesContractList.ListBean>` and fills its views in an overridden `bindData(bean, position)`. It gets its strings from `ResourceUtils.getString` and `ResourceUtils.format`. It decides whether to put the contract type into the title with `!c_2.a(...)` on the client name, an empty-text check whose name is unclear. The base class, the helper and that check are being renamed project-wide, as the sibling changes in `SalesContractItem`, `PurchaseContractItem` and `SalesContractLeaveMessageActivity` show. Left alone, this row would reference types and methods that no longer exist.

The fix is a mechanical migration. I change the import and the `extends` clause to the new adapter item base. I rename the override to the new bind method. I swap every `ResourceUtils.getString` for the helper's string getter, and every `ResourceUtils.format` for its format-resource method. I replace `c_2.a` with `TextUtil.isEmpty` from the same timeselector library. `TextUtil.isEmpty` also states its purpose more clearly than the old name did.

I am not tempted to fold the client-name check into Android's `TextUtils.isEmpty`, which this file already uses for the expiry date. The sibling items move to `TextUtil.isEmpty`, and keeping the same call everywhere makes the rename easy to audit. Whether the two checks treat whitespace the same way still needs a look before anyone merges them. For the same reason I don't add wrappers or keep the old names as aliases. Every caller is being moved together, so a compatibility layer would just be dead weight.

Keeping `@Override` on the renamed bind method matters. If the base class's abstract method has a different signature, the compiler flags it, and the row can't silently stop binding. Other lifecycle hooks may also have changed on the base class: `PurchaseContractItem` moves from `setListeners` to `onItemReady`. So I need to check whether this file overrides anything besides the bind method, and whether the adapter that builds these rows still compiles. The comment above the title branch names `c_2.a`, so it must be reworded to name the new check, or it will describe code that no longer exists.

Behaviour has to stay the same across several branches:
- When the client is null or the client name is empty, the title takes the `not_set` path, and a present, non-empty name gets the type name.
- `contract_type == 1` hides the reminder and SLA rows and anchors the project below the end date. Any other value shows those rows and anchors the project below the SLA.
- A null `getCreatedBy`, a null project or an empty expiry date each fall back to `not_set`.
- A null `getContractScan` shows the no-upload text.

The new string getter's name suggests it probably returns an empty string where the old one might have thrown. I should confirm that, but it does not change any of these cases, since every resource id used here exists.

A test should bind rows built from beans covering each of these cases, and check the resulting texts and visibilities:
- the title for a null client, an empty client name and a real name;
- type 1 against another type, including the project's `BELOW` anchor;
- the budget and signed-date formatting;
- the scan upload text.

It should also confirm that `salesContractId` is set from the bean, so that a later comment-count event still finds the right row.